Config-center module listeners and accessors misbehave when used from several threads. Two callers asking for the same module's accessor at once can get different instances. Two listeners registered at once for a module can wipe each other out, so one never hears about the update. A listener added after the module has already finished updating can be told the result twice if a dispatch runs at the same moment. Registration and dispatch should be thread-safe: one accessor per module, no lost listeners, and exactly one success or failure callback per registration.

Today `getModuleConfigAccessor` reads `accessorsConfigMap`, a plain `mutableMapOf()`, outside any lock. On a miss it enters `synchronized(accessorsConfigMap)` and always builds a new `DbModuleConfigAccessor`, overwriting whatever is there. Two racing callers therefore both construct an accessor and end up holding different objects. `addModuleConfigListener` has the same flaw. Inside the lock it always creates a fresh `mutableListOf()` and puts it into `mModuleConfigListenerMaps`, so a list another thread just filled gets replaced and its listeners are lost. The lists are also ordinary ArrayLists. They are mutated by `add` and by the dispatch loop's `iterator.remove()`, probably from different threads, with no shared lock. On top of that, when a listener registers after the module state is already UPDATE_SUCCESS or UPDATE_FAILED, it is called right away but stays in the list. A dispatch running concurrently can then call it a second time, which breaks the promise in the dispatch comment that a registration gets at most one result callback.

The lock-then-create pattern is fine in itself; it just needs to re-check. Inside the lock I'll use `getOrPut`, so the second thread finds the first thread's entry. I'll make `accessorsConfigMap` a `ConcurrentHashMap` so the unlocked fast-path read is valid. The declared type of `mModuleConfigListenerMaps` needs a look to confirm it can hold the new list type. For the lists I'll use `CopyOnWriteArrayList`, so `add`, iteration and removal can overlap without corrupting anything.

The iterator of a `CopyOnWriteArrayList` does not support `remove`, so the dispatch loop has to change anyway. I'll make it call `configListeners.remove(configListener)` and skip the listener when that returns false. The immediate callback in `addModuleConfigListener` will do the same: remove first, call only if the removal succeeded. The list's atomic remove then decides which path delivers the result, and the other path sees false and stays quiet. The catch is a listener that registers while the state is not yet final. It stays in the list for the next dispatch, which is the intended behaviour.

Tests should cover four things. Many threads calling `getModuleConfigAccessor` for one module all get the same instance. Many threads registering listeners for one module leave every listener in place, and all of them are notified. A listener added after UPDATE_SUCCESS, racing with a dispatch, receives exactly one callback. The dispatch loop runs without throwing on the new list type.